On devices without an app that handles market: links, for example with no Play Store installed, opening "More apps" crashes because nothing can handle the intent. It should fall back to the publisher's search page on the Play website, so the screen still works on such devices.

MoreAppsActivity has no UI of its own. In onCreate it fires an ACTION_VIEW intent for a market:// search of the publisher and then calls finish(). When nothing on the device resolves market:, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. I'll catch that exception and start a second ACTION_VIEW intent for the https Play search URL with the same pub:Sample%20Publisher query. A browser can normally handle that link. finish() stays after the try/catch, so the activity closes on both paths. I prefer catching the exception over checking resolveActivity first, because the same try/catch pattern is going into the MainActivity and MapListActivity store launches and should match across them.

The fallback startActivity is not guarded. On a device with no browser it could still throw, and I'm accepting that. A test should make market: unresolvable, for instance through the Robolectric package manager. It should then check that the next started intent carries the https search URI and that the activity is finishing.